In the spot market tag search, a query with leading or trailing spaces finds nothing, or finds the wrong pairs. Typing " BT" or "BTC " should match the same pairs as "BT" or "BTC" and put them in the same order. Today the spaces are kept for the match, so a user who pastes a symbol or taps space by accident gets an empty or wrong list. Search should ignore surrounding whitespace, and a query made only of spaces should still give an empty list.

In `updateSearchData`, I compute `tempKey` by trimming the key, but I use it only for the emptiness check. The filter over `dataSpotQuoteTagAll` still calls `symbol.contains(key!!.uppercase(Locale.ROOT))` with the untrimmed key. So " BT" never matches a symbol like "BTCUSDT". The comparator in the sort does the same: every `base.contains(...)` check there uses the raw `key`. Even when the filter would pass, the "base contains the key comes first" ordering would be decided by the padded string. The comment above the block says plainly that trimming affects only the emptiness check, which is the behaviour I'm fixing.

The smallest consistent fix is to use `tempKey` everywhere the key is matched: in the symbol filter and in all three base checks in the comparator. I'll keep `searchKey = key` as it is, since other code may read it and expect the raw input; that still needs a look. I'm not changing the locale mix (ROOT for the filter, default for the sort). That is a separate question, and this fix shouldn't quietly change it. The comment also needs updating to say the key is matched trimmed.

A query of only spaces still trims to empty and fails the `TextUtils.isEmpty` check, so the list stays empty. Inside that branch `tempKey` is non-null, so the `!!` holds. Tests should check three things: " bt " gives the same list in the same order as "BT", with pairs whose base contains BT ahead of ETH/BTC; a key of only spaces gives an empty list; and a null key gives an empty list.